The path-search code in the metadata entity resolver and its related utility and builder classes casts every element it reads from its path vectors to String before concatenating it. The casts add nothing, and they clutter repeated search loops. The code should read cleanly and build the same file paths as today.

In PPRMetadataEntityResolver, the loop over Path builds a candidate file under "//code//dictionary//" plus the tail of systemId, and casts Path.elementAt(n) to String twice: once for the log line and once for the File constructor. In both places the value sits in a string concatenation, so Java turns it into a String through toString anyway. The cast only matters if an element is not a String. In that case it throws a ClassCastException, while concatenation would just use toString. The elements are probably always Strings, so dropping the cast should not change the resulting path. Genericising the Vector is the fuller fix, but it would touch wherever Path is built, so I keep this change small.

The same pattern shows up in PPRMetadataReplicaUtil's Runtime loops and in PPRMetadataReplicaBuilder's schemaLocation loops, so I remove those casts too. In the builder, UseScan.elementAt is passed to String.equals, which takes an Object. Dropping the cast there keeps the comparison working, but a non-String element would now compare unequal instead of throwing. A test should confirm that the resolver still finds a dictionary file under a second root and that the logged path text is unchanged.